In the "share via Valnoro" dialog, the Continue button looks tappable before any share option is chosen, yet tapping it does nothing. That is confusing. Continue should appear disabled until the user picks an option, so it is clear a choice is needed first.

Right now selectedRadioId starts at 0, and the radio group's OnCheckedChangeListener updates it when an option is checked. The click handling matches no case for 0, so Continue silently does nothing until a pick. The existing comment documents that as intended, but the button still looks active. The fix belongs in show(). AlertDialog only creates its buttons once super.show() runs, so getButton(BUTTON_POSITIVE) has to be called after that. There I set it enabled only when selectedRadioId != 0. Checking the real state rather than always disabling covers a dialog shown again after a selection.

The listener also has to re-enable the positive button when an option is checked, otherwise Continue would stay disabled for good. That needs a look in onCheckedChanged. The comment should say Continue is kept disabled rather than that it does nothing. A test should confirm Continue is disabled on first show and enabled after a radio button is checked.